In the transfer screen's transaction-building code, the unspent outputs fetched for the Bitcoin/Litecoin and the LTC-style paths are copied into a second local variable just before the background thread is started. In the LTC-style path that list is also a raw, untyped ArrayList. This adds noise and hides the element type, which invites unchecked warnings and misuse. I want both paths to work with a single, properly typed list of unspent outputs. Transaction building and broadcasting must behave exactly as they do now.

Right now both branches parse the unspent outputs into `unspentOutputInfo`, check that it is null or empty, and then assign it to a second local, `utxos`. Only that copy is used inside the anonymous `Runnable`. In the first branch the copy is typed `ArrayList<UnspentOutput>`. In the second branch both the original from `TransactionUtils.parseUnspent` and the copy are raw `ArrayList`. The copy does nothing: it is the same reference, and `unspentOutputInfo` is never reassigned after the check. So it is effectively final, and the anonymous class can capture it directly.

My plan is to drop `utxos` in both places and pass `unspentOutputInfo` to `BitcoinAddressChecker.buildTxWithFee`, `LitecoinHelper.buildTx` and `TransactionUtils.buildTx`. In the second branch I'll also declare the variable as `ArrayList<UnspentOutput>` so the element type is explicit. I'd rather do that than keep the alias with a better type, because the alias adds nothing once the capture works. I still need to confirm what `parseUnspent` returns. If it returns a raw list, the typed assignment compiles with only an unchecked warning. If it returns a list with a different element type, this won't compile and I'd have to change course. I also need to check that `TransactionUtils.buildTx` accepts the typed list. Whatever is in the list at runtime stays exactly as it is today.

The behaviour should not change at all. The null/empty check, the fee-rate truncation and the amount conversion are untouched. Since there is no new logic, the useful check is a regression one: for a fixed unspent-output response, each path builds the same transaction string as before, and the empty-response path still shows the failure toast and returns.